MessageNotifier is cluttered with leftover noise that makes it harder to read and maintain. It casts values to ChatMessage that probably already have that type. It passes an explicit (Object) null to Task.forResult. It keeps a second copy of an array length just to drive a loop. It assigns customEnabled = false again and again when it is already false. It copies iconId into a temporary just to pass it on. I want this cleaned up so the class reads plainly, with notification, message parsing and dispatch behaving exactly as they do now.

I want to remove clutter from MessageNotifier without changing behaviour. In the proto-handling path and the contact-update path, the results of MessageParser.toMessage and MessageParser.fromContactUpdate are cast to ChatMessage. I think those methods probably already return ChatMessage, so the casts add nothing. Before dropping them I need to check both signatures. If either one returns a supertype, taking out the cast breaks the build, so that check is the real risk here.

In loadMessages, the early return after ApiHelper.checkUserId fails calls Task.forResult((Object)null). The method is declared to return Task<Collection<ChatMessage>>, so a plain null lets inference choose the right type argument and avoids a raw or mismatched generic. Inside the continuation, items.length is stored in both total and count, and only count drives the loop. I will keep total, because it may be used after the loop, drop count, and make the loop bound total. The bound is still index < items.length, so iteration order and the range covered do not change.

In the custom-notification check, customEnabled is set to false when declared, then set to false again inside the isCustom branch and again inside the getSendingOptions() != null check. Those inner assignments cannot change anything, so the only write that matters is the one to true when isCustomNotficationEnabled() is set. I will keep that misspelled method name as it is, because it belongs to another type. In the notification builder, smallIcon is just a copy of iconId, so I will pass iconId straight to setSmallIcon. largeIcon still decodes appInfo.icon, and I will leave that unchanged.

I also considered tidying up the raw Task and Continuation use and the (ChatMessage)items[index] cast inside the loop. That reaches further and depends on generic signatures I would need to check. I will leave those alone for now. Nothing outside this file needs to change, apart from checking the return types mentioned above. A good test feeds loadMessages a list of parsed messages and checks that the last message with isShowNotification set is still the one picked. A second test runs the path where checkUserId fails and checks that the returned task's result is null. A third test builds a notification and checks that the small icon equals the resolved iconId.